The small helper classes that drive the fragments, such as the hint delay task, use parameter names like var1 that say nothing about what they hold. Anyone reading or maintaining them has to guess. The parameters should have meaningful names, with no change in behaviour.

RequireDelayTask takes its RequireRefreshTask as var1 and keeps it in the refreshTask field. doInBackground receives its String varargs as var1 and only sleeps for 3000 ms. onPostExecute gets the Void result as var1, calls toggleHint(false) on the refresh task's fragment, and then passes var1 on to super. None of these names tells the reader what the value is. I will rename the constructor argument to refreshTask so it matches the field it fills, the varargs to params, and the result to result, which follows the usual AsyncTask names.

This is only a rename. The sleep, the toggleHint(false) call and the super call stay as they are. The same cleanup applies to the sibling classes, including RequireRefreshTask and the observers, where the names become fragment, response and e. No caller sees parameter names, so nothing else needs to change. A test only has to confirm that the hint is still hidden after the delay.